Several tabbed screens (the collections page, the more-details page, the my-orders page) each repeat the same ViewPager setup by hand. Each one wires tab clicks to pages, listens for page changes to highlight the current tab, and marks the first tab on start. This duplication is error-prone. The wiring should live in one shared place so every tabbed screen behaves the same way.

Right now CollectsActivity registers click listeners on mLinear1 and mLinear2 in initEvents and sets itself as the pager's page-change listener there. In init it sets a FragmentsPagerAdapter with the two collect fragments and calls onPageSelected(0) by hand. Its onClick switch routes the two tab ids to setCurrentItem(0) or setCurrentItem(1) alongside the back button. MoreDetailsActivity and MineOrderActivity follow the same pattern, with an anonymous SimpleOnPageChangeListener and, for orders, a loop over guids. I'm adding a static helper on FragmentsPagerAdapter. It takes the pager, the fragment manager, an array of tab views, a marker listener and the fragments. It sets the adapter and the listener, gives each tab its own click listener that jumps to its index, and then calls marker.onPageSelected(0).

In CollectsActivity the activity itself stays the marker, because it already implements OnPageChangeListener. onClick shrinks to the image_back check. Tab views get their own listeners, so they no longer go through the activity's onClick. Order matters: the helper must run in init after viewPager and the tabs are found, since findViewById for the tabs is now called there. A test should check that tapping each tab selects its page, that swiping updates the highlight, and that tab 0 is marked on launch.